The module that builds our screen bindings and warning alerts does not compile. It refers to a root-view helper and binding classes that don't exist in the project. It also hands itself straight to the alert builders' OK buttons, but it is not a click listener. Separately, the home screen's "can't log out while on a job" alert is written out a second time instead of reusing the shared one. I want the project to build again and activities to bind their layouts correctly. Every warning alert, including the logout one, should close when OK is pressed.

Right now `bindActivity` starts every branch from `RootViews.findRootView(activity)`, imported from `ui`. That helper is probably not defined anywhere in the project, so variants 7, 22 and the else branch all fail at the same point. Variant 22 also binds the booking offer layout through `DataBindingUtil.bind<ActivityBookingOfferBinding>` and casts to that type. The name has to match the class data binding really generates for that layout. If the layout sets its own binding class name, `ActivityBookingOfferBinding` is not that class. I'll bind and cast against `BookingOfferBindingBase`, which is the class I expect to be generated. If the layout carries no data-binding tag, `bind` throws before the cast is reached; the comment there only describes the cast throwing.

For the root view, I'll use the `findRootView` that the view-binding-delegate library exposes instead of writing a local helper. It does exactly what the branches need: it gets the activity's content root after the content has been set. The catch is that it lives in the library's `internal` package, so a library upgrade could move it. I accept that over keeping a second copy of the same lookup. Once the content view exists, behaviour in each branch stays as it is. Variant 7 still throws a `NullPointerException` naming `R.id.permission_pager` when that pager is missing. The else branch still only checks that `flag_down_fragment_container` is present.

The dialog branches pass `DismissDialogFactory`, `UpdateNotAllowedJobFactory`, `DismissVehicleDialogFactory` and `DismissUnsupportedWebFactory` directly to `setPositiveButton`. That overload wants a `DialogInterface.OnClickListener`. `BindingFactory` is a one-argument `Lambda`/`Function1`, so the types don't line up. I could make the class implement `OnClickListener` as well. That would bolt an `onClick` onto every variant, including the binding ones, where it means nothing. Instead I'll give each OK button a small two-argument lambda that ignores the button index and calls the factory's `invoke` with the dialog. According to the comments, variants 9, 11 and 24 route `invoke` to `dismissDialog`, so OK simply closes the alert. The one to double-check is `DismissDialogFactory`: its variant isn't stated next to its use, so I need to confirm it is also a dismiss variant.

The home view model builds the logout alert inline with `MaterialAlertDialogBuilder`, using the same `msg_cannot_logout_on_job` message and a null listener. That is a duplicate of variant 1 here. I'll switch it to the shared factory instance for that alert and drop its builder import, so the message and the OK behaviour are defined in one place. With a null listener the material dialog already dismisses itself. Routing OK through the dismiss variant keeps the visible behaviour, but it now goes through the same path as the other alerts.

The factory also imports view binding classes such as `HistoryBookingBinding`, `VehicleListBinding`, `DisplayModeBinding`, `JobBidBinding`, `JobPoolBinding` and `ExpenseAddBinding` from `app.databinding`. These have to exist as plain `ViewBinding` implementations. Each one needs a constructor taking the root view and the views the factory looks up by id, in that order, with `getRoot` returning the root. Their field types must match what `findViewById` is asked for in each branch, for example `ReactiveLayout` roots, a `SwipeRefreshLayout` root for the bid list, and `CircularProgressIndicator` for the vehicle list. I still need to check the remaining imports against the factory's other branches.

A test should check that pressing OK on each of the four alerts dismisses it. It should also check that choosing logout from the account menu shows the can't-log-out message. For `bindActivity`, it should check three things: variant 7 throws with the missing resource name when the pager is absent, variant 22 returns the booking offer binding once the layout is set, and the default branch yields the toolbar binding when the fragment container is present.